In the instant-reload constructor dispatch of NetUtils, the String taken from args[0] is held in a variable named hashCode. The code then calls hashCode.hashCode(), which reads as though it were an int. Rename the variable so the dispatch is clear to maintainers, and change no behaviour.

In initWithArgs, args[0] is cast to String and stored in a local called hashCode. The switch then runs on hashCode.hashCode(). One case matching -1968665286 breaks, and the case matching -345374078 calls initDefault(). Any other value throws InstantReloadException with a message built from the string and its hash. The value in the variable is the lookup string, not a hash, so the name misleads whoever reads it, and the expression hashCode.hashCode() makes that worse. I'll rename it to key. That says what the value is, and key.hashCode() then reads naturally.

The rename is purely local. The switch constants, the call to initDefault(), the format string, the class path in the message and the rethrow handling stay exactly as they are. A non-String argument still fails at the cast. TwoClassModel and NetReceiver use the same pattern, so I'll apply the same rename there to keep the three consistent. There is no behaviour to test beyond the existing dispatch, though a quick check that an unknown key still produces the same exception message would confirm it.